The call transfer and call accept paths still pass media details around as a separate `MediaParams` type. The RTCP start-up now expects the media data that comes from the conversation response. Accepting a transferred call should use that same media data end to end, so the code compiles and starts the call consistently.

Today `acceptTransfer` returns `SiqResult.failure<MediaParams>` with `SiqError.Type.ErrorResponse` when the conversation id is null or empty. Otherwise it asks the repository for the conversation, passing the logged-in user id. On success it hands `getOrNull()` to `RtcpStarter.start`. `RtcpStarter.start` now takes `ConversationResponse.MediaData?`, and `CallAcceptor` returns `SiqResult<ConversationResponse.MediaData>`. So this handler has to use the same type, both in its failure result and in the value it forwards to RTCP. The simplest fix is to switch the type parameter and import `ConversationResponse`. A conversion shim back to `MediaParams` would just keep two parallel models alive. The repository call probably already yields the response media data, but that still needs a look.

The early-return guard stays as it is. A null success value is still fine, because `RtcpStarter.start` returns early when there are no media params or no RTCP credential. Tests should pin down three things. A null or empty id must fail before the repository is called. A successful result must reach `RtcpStarter.start` unchanged. A failed result must still surface its error.